Band and organization screens in the messenger decide whether a server reply arrived by checking the handler message's arg1 against a bare literal 100. The same magic number is scattered across many handlers. It should be one shared, named status so the meaning is clear and any future change is made in one place.

BandNoticeDetailActivity's onHandlerMessage hides the dialog and then tests msg.arg1 != 100. On that branch it shows the "normal operation is not processed" toast and returns. The same literal appears in BandTabListActivity, BandBoardList, SelectPollList, PersonalCalendarList, the write and detail activities, and OrganizationList. In some handlers it is a positive == check and in others a negative != guard. Nothing ties these to the code that sets arg1 on the retrofit side, so a reader cannot tell that 100 means "received normally."

I'll reference the shared constant in CDefine, MSG_STATUS_RECV_SUSSESS (with its existing odd spelling), and import kr.co.brilalix.ttalk.config.CDefine in each file. I would rather not declare a per-class constant, because that only multiplies the duplication. Each condition keeps its exact sense: != stays != and == stays ==.

The constant's value must equal 100, and that still needs checking in CDefine. Whatever posts these messages, including RetrofitPostClientAsync and RetrofitDownloadProgressBarAsync, should probably use the same constant. A test should confirm that a message with that status reaches the parsing path and that any other value still produces the toast.